When a slot in the flute is set to note type 2 (the four-times repeating note), the first of the four plays in slots 2, 3 and 4 is much quieter than the rest. Slot 1 does not have this problem. The pattern sounds lopsided, with a faint first beat and three full ones. Every play of a type 2 note should sound at the same full volume in every slot. Each type 2 pattern should also give a visible cue when it starts, so players can see the note being played. The harp, lute and didgeridoo have the same problem and should behave the same way.

Each slot in FluteUsProcedure reads `noteTypeN` and `pitchN` from the off-hand item's tag and plays `block.note_block.flute` at the entity's position. The pitch is `2^(pitch/12)`. For type 2, the first play happens immediately and then a chain of `queueServerWork` jobs, each scheduled from inside the previous one, plays at offsets 3, 6 and 9 within the slot. In slots 2, 3 and 4 that immediate first play passes a volume of 0.2 on both the server branch (`m_5594_`) and the client branch (`m_7785_`). The lute and didgeridoo code carries comments saying the repeats in those slots play at 1, and the lute's also says slot 1 plays all four at 1. The flute is probably built the same way, but I still need to confirm its repeats use 1.

The cause looks like a copy slip. The first call in each later slot was given 0.2 while everything around it uses 1. There is no musical reason for only the opening beat of slots 2 to 4 to be quiet. Slot 1 being at full volume shows what was intended.

The fix is to change that literal to 1 in both branches of slots 2, 3 and 4. I considered pulling the repeated play call into a helper or a shared volume constant, since the same block is pasted dozens of times per instrument. That would be a much larger rewrite across four or more procedures, and it is not needed to fix the bug. I'll keep the existing shape and change only the values. The same edit goes into GoldenHarpUseProcedure, LuteUsProcedure and DidgeridooUsProcedure. In the lute and didgeridoo, the comments that describe the 0.2 first hit become false and have to go.

For the visual cue, I'll call `world.m_7106_` with `ParticleTypes.f_123758_` at the procedure's x, y, z, with velocity (0, 0.2, 0) so it drifts upward. It goes once, right after the first play of the type 2 pattern, and not inside the queued jobs, so each pattern gives one cue rather than four. I'm placing it in slot 1 and slot 2. Slots 3 and 4 still need a look to decide whether they get the same call. The call sits outside the `Level` / `m_5776_` branch. Adding a particle through the level interface probably only shows up when the procedure runs on the logical client, so I should check in game that players actually see it. If they don't, a server-side send would be needed instead.

Edge cases: if the off-hand is empty, the code falls back to `ItemStack.f_41583_`, whose tag yields 0 for pitch and note type. Type 2 then never triggers, and no extra sound or particle appears. Timing does not change. The repeats still land at 3, 6 and 9, before the next slot at 12, and I'm not touching the queue offsets, so the comments about spacing stay accurate.

A test should fix in place that for each slot 1 to 4 with type 2, all four plays use volume 1 on both the server and client paths, and that the pitch formula is unchanged. It should also confirm that exactly one particle is spawned per type 2 pattern in the slots that have the call, at the procedure's x, y, z with upward velocity 0.2. Running the same check against the harp, lute and didgeridoo keeps the instruments consistent.